The content time-stamp attribute still uses the old ASN.1 type names for its value set and attribute identifier. The rest of the attribute hierarchy has moved to the renamed types, so this class no longer compiles against the base Attribute constructor. Bring it in line.

ContentTimeStampAttribute takes an Asn1Sequence of values and passes an ObjectId built from oid1_2_840_113549_1_9_16_2_20 to super. It requires exactly one value, logging and throwing ParseException otherwise. It builds a TimeStampToken2 from the first element after casting it to Asn1Sequence. Attribute's constructor now expects an ASN1ObjectIdentifier and an Asn1Collection, so the old types no longer fit. The constructor parameter, the identifier passed to super and the cast on element 0 all move to the new names. TimeStampToken2 also appears to take an Asn1Collection now, as it does in SignatureTimeStampAttribute.

Nothing else changes. The OID constant keeps its name on the new class, and the size check, the log call and the IOException handling stay as they are. This class already calls Logger, so it needs no logging rename. Attribute.parse probably constructs this class from the value set, and that call still needs a look. A test should parse a content time-stamp attribute with one token and check that a set with zero or two values still throws ParseException.